Song identification on the live-radio player is too loose. Identifying a song a second time should leave it marked as a favorite rather than flipping it back. Opening a specific day's playlist from the station's song history should list only that day's songs instead of mixing days. Identifying on a station that plays no song should report "识别失败" rather than pretending something matched.

Today the test only checks that a first identification puts "晴天" into MyFavoriteActivity. It then opens the first history entry in recyclerViewHistory and accepts either "后来" or "晴天" in the list. That loose "or" probably hides the fact that the playlist screen does not filter by date. It also hides that the songDistinguish button may act as a toggle, so a second press un-favorites the song. I want identification to be idempotent: pressing it again on a song already kept leaves getIsFavorite() true. The playlist opened from a history row should show only that date's entries. For the second row, which the test treats as 2024-01-02, that means "后来" and not "晴天".

The third case is a station with no current song, "r5" / "广东新闻广播". Its recognition binding's songDistinguish should show the toast "识别失败" instead of favoriting an empty or stale title. Several other files need to change for this: the favorite logic, the history or playlist query, and probably the fake station data, which must carry a station with nothing playing. The test should pin down all three behaviours with strict assertions. That means assertTrue on the favorite flag, an "and not" check on the list contents, and an exact match on the toast text.